The event-listener callback on BaseComponent, and the EventBus interface it implements, use meaningless parameter names `s` and `o`. This makes the dispatch code hard to read and maintain. The parameters should say what they carry, the event name and its payload, with no change in behaviour.

BaseComponent's onEvent2 receives a string and an object. It compares the string against "MESSAGE_ITEM_REMOVED" and "UPDATE_MESSAGE_LIST". For a removal carrying a JSONObject, it calls onMessageRemoved with the "id" string and the "position" int, defaulting to -1. For a list update, it passes the payload to onMessagesUpdated when it is a JSONObject and null otherwise. With the names `s` and `o`, a reader has to infer all of this from the comparisons. I'll rename them to `event` and `data` inside the method body and change nothing else.

Java doesn't bind parameter names across an interface, so renaming only in BaseComponent would compile. I'll still rename them in EventBus.Listener too so the two stay consistent. EventBus.subscribe's `s` becomes `eventName`, matching publish. There are no new edge cases. A test should confirm both events still dispatch as before, including the -1 position default and the null for a non-JSON payload.